The video player screen misbehaves in a few ways. After pressing stop, playing the same video again does not restart the progress bar tracking properly. If a video fails to play for any reason other than an I/O error, nothing tells the user, and the play button then acts as if playback had started. Leaving the screen while a video plays can also fail, because the progress updater may still be reading a player that is being released. Replaying after stop should work like the first play. Every failed play should tell the user and allow a retry. Leaving the screen should be clean.

Today `play()` resets and prepares `mMediaPlayer`, calls `start()`, and then calls `mTimer.schedule(mTimerTask, 0, 10)` every time. A `TimerTask` can only be scheduled once. After stop, `isFirst` is true again and the second trip through `play()` throws an IllegalStateException from `schedule`. The generic `catch (Exception e)` only prints a stack trace. Playback has already started by then, so the user notices little, but the path is broken, and any real failure that reaches that same catch is silent. The timer is never cancelled on stop, so after the first play it keeps running, and a second schedule is not needed anyway. I'll keep a flag that records that the task has been scheduled, and schedule only when it is not set. I won't recreate the Timer and TimerTask on each play, because onDestroy cancels the existing pair and I would rather not juggle replacements.

The click listener sets `isFirst = false` right after `play()`, even when `play()` failed. The next click then takes the pause/resume branch on a player that was never prepared. Setting `isFirst` from `!mMediaPlayer.isPlaying()` keeps a failed play on the `play()` path, so the user can retry, and a successful one moves on as before. The generic catch should show the same "该视频无法播放！" toast as the IOException branch, so every failure is reported. The button icon still switches to pause when a play fails, and I should look at whether that needs handling too.

onDestroy cancels `mTimerTask` and `mTimer` before releasing. But `cancel()` does not wait for a `run()` that is already in progress, so `getCurrentPosition()` on the timer thread can hit a released or null player. That probably crashes the app from the background thread. A null check inside `run()` alone still leaves a window between the check and the call. So I'll guard both the reads in `run()` and the release-and-null in onDestroy with the fragment instance as the lock. A run that has started finishes before the release, and a later run sees null and returns. The message to the handler stays outside the lock, so the lock is held only briefly. The null check in onDestroy can stay outside the lock, since only onDestroy sets the field to null.

The comments in the click listener, in `play()` and in onDestroy need updating to describe the retry case and the wait on a running task. Other screens are being reworked in the same spirit, but they do not affect this file.

Tests should cover these cases. Play, stop and play again leaves the progress bar advancing and raises no exception. A source that fails in a non-IO way shows the toast, and the next click calls `play()` again instead of start/pause. Destroying the fragment while playing does not throw from the timer thread.